The main screen compares raw string literals in several places: the sort order "0" and "1", the status request id "GetAppClipStatus", the expected response id "ResAppClipStatus", and the success code "S1001". The same "0"/"1" sort codes are also checked in the data layer, with nothing tying the two sides together, so a typo or a one-sided edit would silently break sorting or the startup status check. I want these values to live in one shared, named place so every caller agrees on them. Behaviour must stay exactly as it is today.

Today `mCurrentSort` is a public static String that starts at "0", meaning registration order. When the list has items, the sort button checks for "1", switches the fragment to "0" through `showTubeListRefreshSort` and shows the "by recent" toast. For "0" it does the reverse. Any other value does nothing. The data layer then decides the ORDER BY clause by comparing the same two strings, and treats anything else, including null, as newest first. The status thread calls `chsc.getAppClipStatus("GetAppClipStatus")`. It acts on the reply only when `RES_ID` equals "ResAppClipStatus", `RES_CODE` is not blank, and `RES_CODE` equals "S1001".

The trouble is that these values are a contract between separate pieces of code, and nothing enforces it. The activity and the DAO each spell out "0" and "1" on their own. The request id, response id and result code form a protocol agreed with the server, but they sit inline inside a worker thread. Reading `"1".equals(mCurrentSort)` tells you nothing, and the comments on the field are the only hint that 1 means title and 0 means registration.

I'll put the sort codes in `CommDefine` as `SORT_RECENT` and `SORT_TITLE`, because the activity already reaches that class and the DAO can import it for them. The server message identifiers go in `ConnectInfo` as `MSGID_GETAPPCLIPSTATUS`, `RESID_RESAPPCLIPSTATUS` and `RET_CODE_S1001`, which keeps protocol names apart from app settings. `ConnectInfo` may need creating or extending, so that still needs a look. An enum for the sort order would be tidier, but `showTubeListRefreshSort` and the DAO take Strings, and the value may end up persisted or compared as text. Plain String constants keep every signature and comparison the same. The constants must hold exactly the current literals. If they drifted, the server reply would stop matching and the key and ad setup would silently never run.

Since the same magic-string cleanup fits other places, I'll do it consistently. That covers the DAO's sort branches, the favourite and thumbnail flags written and read in the DAO, receiver and adapter, the default player setting in `CommUtil`, and the fallback category titles and app version in the status VO. In the receiver, the literal extra keys become `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which carry the same values. The Javadoc on `mCurrentSort` should name the constants instead of quoting "0" and "1". Edge cases stay as they are: an unexpected `mCurrentSort` value still makes the button do nothing, and a null sort still falls back to newest first in the DAO.

Tests should pin the values down rather than the names. `SORT_RECENT` and `SORT_TITLE` should equal "0" and "1". The three protocol constants should equal "GetAppClipStatus", "ResAppClipStatus" and "S1001". Starting from the default, the toggle should go to title and back to recent. The DAO should produce the title-ascending clause for `SORT_TITLE` and the date-descending clause for `SORT_RECENT`, null, and any unknown value. A reply with the right id but a different code should still be ignored.